The phone-number step in the dynamic forms no longer fits the form state and country data it depends on. The state's answer field and the action-event values have been renamed, and country entries now expose a single code. The phone view model must use these so the project builds, typed numbers are stored and checked, and a valid number moves the user to the next step.

Right now `FormsPhoneInputViewModel` reads and writes `answer_2` on the state. It does this when it clears the state in `init`, in `onTextChanged`, and when `isValidNumber` passes the text to `phoneNumberUtil.parse`. On a valid number it emits `ActionEvent.submit`. In `isoForNumber` it matches the region from `regionForNumber` against `iso2Code()` and returns `countryCode()`. The state and country model have been reworked around one `answer` field, a `NAVIGATE` event and a single `code` on each country, so none of these references line up any more. The text-input view model needs the same field and event renames, so I keep both in step.

In `isoForNumber` I match the region against `code` and return `code`. The result is stored as the state's `countryCode` and probably feeds the region that `parse` uses. That means a region identifier should come back, not a dialing prefix. Whether country `code` really holds the ISO region still needs a look at the country model. The empty-text handling and the `shouldValidate` flow stay as they are. A test should check that typed text lands in `answer`, that a valid number emits `NAVIGATE`, that an invalid one sets `shouldValidate` to true, and that a number with a known prefix resolves to the matching country code.